In the ticket-details test, checking the saved note category calls the REST client through runBlocking inside awaitMain. Retrofit answers on the main looper, so a blocking call there can stall. The test should read the order's note category without blocking the looper, the same way the other Robolectric tests read server state.

Right now the last step of the note-category test runs runBlocking { Rest.getOrderDetails("90001") } inside the awaitMain predicate and compares noteCategory?.type with "private". runBlocking holds the test thread until the suspend call returns. If Retrofit hands its answer back through the main looper, and Robolectric only drives that looper while the test thread idles in awaitMain, the call probably never completes and the test hangs. The other tests make the same blocking calls, so the fix belongs in a shared helper rather than per test.

The helper, fetch, starts the call on Dispatchers.IO, waits with awaitMain until it has completed, and then takes the result. I swap it in here for runBlocking and drop this file's kotlinx.coroutines.runBlocking import. The predicate is still re-evaluated on each poll, so every poll makes a fresh request until the type reads "private". continueAt and the on-street parking, history and circular-payment tests move to fetch as well.